The hotel filter screen's data binding still goes through an old recycler-specific helper, both to show or hide its lists (stars, facilities, hotels, amenities, filters) and to hand them their data. Other bindings are being moved onto shared view and recycler adapters, and this screen should follow so that the old helper can be retired. On-screen behaviour must not change. Expanding or collapsing a section shows or hides its list as before, and every list still gets its items on each relevant update. Amenities and filters stay hidden after a full rebind.

In executeBindings, HotelFilterBinding2 now uses RecyclerBindings for two jobs. RecyclerBindings.setVisible switches listStars, listFacilities and listHotels when the area, facility and service expanded flags change. On a full rebind it also forces listAmenities and listFilters to false. RecyclerBindings.setItems pushes services, componentTypes, starRatings, facility, populars, paymentTypes and rateTypes into their RecyclerViews, each under its own dirty mask. The section layouts around those lists already go through BindingAdapters.setVisible, and that stays as it is.

The need is consolidation. Showing or hiding a view does not depend on it being a RecyclerView, so keeping that inside a recycler helper is the wrong place for it. Other bindings are being moved onto a shared ViewBindingAdapters object and a shared recycler data adapter. That move probably leaves RecyclerBindings with no callers once this file is converted. So I point visibility at ViewBindingAdapters.setVisible and item delivery at RecyclerViewBindingAdaptersKt.setRecyclerData, and update the imports to match.

I could route the list visibility through the BindingAdapters.setVisible this file already uses for the layouts, and save an import. I don't, because the binding now splits cleanly: the app-level BindingAdapters keeps the section containers, and the shared adapter object covers the plain view toggles. That is not the adapter the other converted bindings use; they call a BindingAdapters.setVisible.

Before switching I need to confirm the semantics match. ViewBindingAdapters.setVisible gives VISIBLE only for true, and GONE for false or null. I still need to check RecyclerBindings.setVisible: if it used INVISIBLE, or treated null as visible, collapsed sections would now free their space or vanish, and layouts would shift. The same check applies to setRecyclerData against setItems. The file's own comment notes that a null component type list counts as not empty but has size 0. So I have to confirm that setRecyclerData accepts a null list without throwing, and that it clears or leaves the adapter the way setItems did. It also needs to cope with a RecyclerView whose adapter is not yet attached. The full-rebind block that hides listAmenities and listFilters passes a literal false, so that path is GONE whatever null handling is in place.

Other code needs attention too. The removed import must not leave any other use of RecyclerBindings in this file. The rest of the project should be searched for remaining callers before the helper is deleted. Any layout XML that names the old binding attributes also has to resolve to the new adapters, or the generated bindings and this hand-maintained class will drift apart. The dirty masks, the listeners set on the frames and the sort label text are all untouched.

A test should check each expanded flag for its list: true gives VISIBLE, false and null give GONE. It should confirm listAmenities and listFilters are GONE after invalidateAll. For the data side, setting each LiveData should deliver that exact list to the right RecyclerView's adapter: services to listHotels, componentTypes to listPlaces, populars to listFilters, paymentTypes to listAmenities and rateTypes to listPromotions. A null component type list should hide componentTypeLayout without a crash.